Publishing a status fails with a ClassCastException whenever the configured sink factory is not also a Sink, so no status reaches anyone. Publisher should deliver exactly one status per call, blocked or clear, whatever the factory's concrete type is.

Right now `publish` copies `checker` and `sink` into locals and builds either a `BlockedStatus` with `checker.reason()` or the shared `ClearStatus.INSTANCE`. It then casts the `SinkFactory` field to `Sink` before calling `send`. The comment even warns that this cast throws unless the factory also implements `Sink`. That hidden requirement is the bug, because nothing in the types enforces it. I could guard the cast with an `instanceof` check, but then a status would be silently dropped, which breaks the documented promise of exactly one status per call. Instead I want `sink.send(status)` to type-check directly, so the compiler rules out the mismatch. That needs a matching change in another file, probably to the field's declared type, how Publisher is constructed, or what `SinkFactory` exposes. I still need to check those and every caller that builds a Publisher.

While I'm in this method I'll drop the redundant local copies and rename `v` and `notification` to `value` and `status`. Tests should use a sink that is not a factory. They should check that a matching value sends one `BlockedStatus` carrying the checker's reason, and a non-matching value sends `ClearStatus.INSTANCE`, with exactly one send each time.